The play-count formatting in the live course and album screens uses vague or misleading local names such as specialSuccess, str1, dw, t and m. This makes a simple "10,000+ views" display hard to read. Rename these locals so each says what it holds, with no change in behaviour.

In this activity, when totalPlayNum is large enough, the count is divided by 10000f and formatted with a "#.#" DecimalFormat. The result goes into a local called specialSuccess, which then fills the "%s万次观看" string set on tvViewCount. The name has nothing to do with a play count, so a reader has to trace it back to learn what it holds. I am renaming it totalPlayNumText to match the field it comes from. The float division and its comment stay as they are, and so does the "%d次观看" branch for smaller counts.

The same cleanup is going through the sibling adapters and playback activities: str1, dw, t and str become names like playCountText, and m becomes courseRes. Where a temporary float adds nothing, I inline it. This is a pure refactor, so output must not change. A test could check that 15000 still shows "1.5万次观看" and that counts below the threshold still show the plain integer form.